The particle emitters subclass a class called Mesh, and Particle uses misleading field names. Particle.position and Particle.velocity are actually the start and end velocities, which get blended into "acceleration". Emitter code is hard to read and easy to get wrong. The naming should say what each value really is.

Today SparkEmitter extends Mesh, and its spawn setup writes a random vector into p.position and half of it into p.velocity. Particle does not treat those as a spawn position and a velocity. It blends position toward velocity by normalized age into a field called acceleration, and adds that times dt to renderPosition. So the two values SparkEmitter sets are really the birth and death velocities. The engine is being renamed so Mesh becomes ParticleSystem, position/velocity become startVelocity/endVelocity, acceleration becomes velocity, and renderPosition becomes position.

In SparkEmitter I only swap the base class and import and retarget the two assignments. The values stay exactly as they are, so motion should not change. The other emitters need the same edits. Any remaining references to Mesh or the old Particle fields elsewhere probably still need a look. A test should check that a spark's per-step velocity still moves from (x,y,z) at birth to half of that at death.